The status menu code is hard to read and review. Locals have meaningless names such as b, q, s, n, n2 and n5 through n10. Increments on the pending-allocation array go through pointless temporary aliases and index copies, and a constant zero sits in a variable. I want the code to read clearly: descriptive names for the refresh flag, HP/MP values, stat values, position indices, touched part name and the stat totals sent to the server, plus direct array updates. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the allocation logic less risky.

The menu works today, but it reads badly. refreshStatus takes a boolean named b, and its doc comment has to explain "with b true" and "with b false". The flag decides whether baseStatus comes from the PlayerAvatar getters or from the temporary status array, so fromAvatar says what it means. The comment and the single if test use the same parameter, and I can rename all three together.

In the update path, the dirty branch puts 0 into a final local n and then assigns n to lastSp and lastHp. I can assign the literal directly. The current HP and MP sit in q and s, which I'll rename hp and mp. The clamp to zero, the guard on maxHp and maxMp being non-zero, and the changeScale calls on "hp_ber" and "mp_ber" all stay the same. The largest source of noise is the pending-allocation updates, both in update's repeat handling and in the touch handler. Each one copies the field into a local, copies the loop index into another local, and bumps through the alias. That is five lines for what is really ++this.pendingAllocation[j] and ++this.pendingAllocation[6], or the decrements. It's the same array object and the same indices, so writing the update straight on the field changes nothing. I keep the slot-6 running total updated next to the per-stat slot, as it is now.

In the drawing loop, n holds the stat value and n2 indexes positions. I'll call them value and positionIndex. The ASPD/SSPD floor keys off positionIndex 12 and 13. The colour comparison against baseStatus[i] and the split between right-aligned and padded text at i < 2 also stay as they are. In the touch handler, s becomes partName and n2 becomes statIndex. I'm deliberately leaving the loop variable n as it is, because it is passed to ISFramework.consumeTouch and has no clashing meaning once the other names are fixed. I'm also keeping the odd while(true) with its inner while and the break-everywhere structure. Restructuring that control flow could change which branch runs for a given part name, and this change must not alter behaviour.

The one place where a rename could hide a real mistake is the totals sent to NativeConnection.statusAllocation. Today n5 through n10 are built in STAT_KEYS order (str, int, vit, agi, dex, crt) and passed as n5, n8, n7, n6, n9, n10. The comment says the argument order is STR, AGI, VIT, INT, DEX, CRT. With the new names I must pass str, agi, vit, intel, dex, crt. n8 maps to agi, n7 to vit and n6 to intel. I'll double-check that mapping and not trust the pattern. I'm using intel rather than int because int is a keyword.

No other file needs to change. All the renamed identifiers are locals or a parameter, and the method signature keeps its type, so callers of refreshStatus are unaffected. Field names such as lastSp, dirty and pendingAllocation stay as they are.

A test should check that behaviour is unchanged. A tap on a stat's right arrow should raise that slot and slot 6 by one, and only while points remain and the stat plus pending stays below 255. A tap on the left arrow should lower both, and only when the slot is positive. Confirming should call statusAllocation with committed plus pending totals in STR, AGI, VIT, INT, DEX, CRT order, with distinct values per stat so any swap shows up. It should not call it at all when nothing is pending. refreshStatus(false) should draw every stat in the default colour.